The sticker controller for the border editor no longer builds. The classes it depends on (the controller and its items, the rotate, scale and scroll managers, the base view's presenters, and the sticker adapter) now expose Kotlin properties instead of getter and setter methods. The default background size constant is also no longer usable directly as a float. I need this controller to compile against those APIs and behave exactly as before. That covers touch handling, magnet guides, duplicating, text editing, colouring, centring stickers inside the crop area, and keeping the sticker list adapter in sync.

Today this StickerController talks to everything through explicit accessor calls. It reads the item with `getItem()` and assigns it with `setItem(...)`. It reads the magnet state through `getScrollManager()` and `getRotateManager()`. It binds managers with `setView`/`setItem`. It reaches the list adapter via `baseView?.getStickerRecyclePresenter()?.getStickersAdapter()` and the crop view via `getсropPresenter()`. Those calls made sense while the target classes exposed plain methods. Now that they declare properties, Kotlin callers cannot use the `get`/`set` names, so every one of these sites fails to resolve. The double-exposure StickerController, BackgroundPresenter and DoubleExposureImageView are being moved the same way, so this file has to follow.

The fix is mechanical: use property syntax everywhere. Examples are `controller.item`, `controller.item = ...`, `it.scrollManager.stateKeeperX` and `baseView?.stickerRecyclePresenter?.stickersAdapter`. One option would be to add bridging `getItem()`-style functions back onto those classes. I am not doing that. Alongside a property of the same name they would probably clash on the JVM signature, and they would leave two ways to do the same thing. The crop presenter's property name starts with a Cyrillic "с". It is unclear why, but I keep exactly that spelling so it resolves.

In the same spirit I drop this class's own `getControllers()` function. The other StickerController loses its copy at the same time, so callers probably reach the list as a property now. If `controllers` is visible as a property, a hand-written getter beside it would collide. I still need to check the callers in the other changed files to confirm none relies on the function form. The `setControllers` function stays as it is.

`BorderViewFragment.DEFAULT_BG_SIZE` is probably an Int now. BackgroundPresenter uses it as a fallback for a bitmap width. So the `RectF` fallback in `moveControllerToCenter` needs explicit `toFloat()` conversions. The `DEFAULT_BG_SIZE / 3f` in `addControllerAsynch` still yields a Float, so it can stay.

There are a few spots to watch. In the rotation gesture I null-check `item.rotateManager` and `item.scaleManager` and then assign `view` and `item` on them. That only compiles if those are stable values that allow a smart cast, and I need to confirm that on the item class. The `controller!!.item = object : PngItem(...)` assignments require `item` to be a `var` with a compatible type. The later `controller!!.item as SvgItem` cast keeps its existing behaviour. In `onDoubleTap`, `getContollerByPointAndDots` and `isInControllerRotationPoints` the safe-call chains should stay nullable exactly as before, so a controller without an item is still skipped rather than crashing. The remove callback set for BorderImageView must still remove the controller through the sticker list presenter.

Nothing in the logic should move, so a test should pin behaviour down across the rename. Adding a sticker should make it current and notify the adapter of an insert at the last index. Removing should notify a removal at the right index. Duplicating a text sticker should copy both matrices. Editing text should make a hidden text item visible again. With an active magnet state, the blue guide lines and arcs should still draw. A sticker added with no crop view should be centred using the default background size.